When a card's input status or working format is still unset (stored as -1), the panel breaks. The status label code acts on an unknown status, and working-format lookup indexes BASIC_FORMATS with -1, which throws. Inputs whose data has not arrived yet should simply be left alone, and the format lookup should fall back to the first entry.

Right now updateStatusLabel only skips its work while allDataInProgress is set. Otherwise it goes on to derive a label for input in, even when inputStatus[in] still holds -1 because nothing has been reported for that input. getWorkingFormat picks workingFormat[inToOut], or lastWorkingFormat when the current value equals ASI_SIGNAL, and indexes BASIC_FORMATS with it directly. An unset -1 therefore throws an out-of-bounds exception. The comment even says the value must be a valid index there.

I'll make updateStatusLabel also return early when inputStatus[in] is -1, so an unknown input is simply not relabelled. For the format, I'll treat -1 as 0 right at the lookup and not pre-fill the arrays, since -1 probably serves elsewhere as the marker for "not received yet". Other values outside the table are not covered; only -1 is the expected unset state. I'll update the comment to match. A sibling card class has the same two methods and needs the same edit. Tests should build a panel before any status or format frames arrive and check that nothing throws.